The variables table renderer and the table that uses it are hard to read and maintain. The overridden Swing callbacks take parameters named i, i2, z, z2 and obj. The tooltip wrapping helper uses names like stringBuffer2 and stringTokenizer. The table's striped background painting uses i through i5. A reader has to work out which integer is the row, which is the column, and which buffer holds the current line. The code should say what it means through its names, while rendering, tooltips and painting behave exactly as they do today.

At present getTableCellRendererComponent branches on i2, which is the column index. Column 2 gets a fresh ThemedLabel showing the string value, with a wrapped tooltip. Column 0 configures this label, possibly in bold depending on the row entry, and sets its text and tooltip. Column 1 with a Boolean value produces a centred ThemedCheckBox, unless the row entry is a category, in which case it returns an empty ThemedLabel. Any other combination returns this. None of that needs to change. What makes it hard to follow is that you have to remember the TableCellRenderer signature to know that i is the row and i2 is the column, and that z and z2 are isSelected and hasFocus.

I plan to rename only and leave the logic alone. The parameters become table, value, isSelected, hasFocus, row and column, matching the interface's documented meaning. The second VariableEntry local, variableEntry2, becomes checkBoxEntry, because its only job is the category check that swaps the checkbox for an empty label. I considered tidying other things as well. The dead null check on the tokenizer, the StringBuffer that could be a StringBuilder, and the unused isSelected and hasFocus could all go. I'm leaving them, so that the change stays a pure rename that is easy to verify by eye and carries no behavioural risk.

In buildTooltip, str becomes text. The outer buffer becomes html, the current-line buffer becomes line, the tokenizer becomes words, and each token becomes word. Once named this way, the wrapping rule is easy to read. The current line is flushed (trimmed), followed by a <br>, whenever line.length() plus word.length() exceeds 80. Words are never split, whitespace runs collapse through tokenisation, and empty input yields "<html></html>". The comparison has to stay strictly greater-than 80, and the trailing space after each word must remain part of the length counted. That is exactly what the existing comment describes.

The table class has the same problem, so I'll fix it at the same time. getCellRenderer and getCellEditor take their row and column arguments as i and i2, and getColumnName takes its column as i. In the background painting, x and y replace i and i2, stripeCount replaces i3, and stripe replaces the loop variable. The leftover strip height becomes remainingHeight. The guard that only divides when rowHeight is positive stays. So does the alternation: rowColors indexed by stripe & 1, and the partial strip coloured by stripeCount & 1.

Edge cases worth keeping in mind while renaming are mostly about not mixing up variables. Both entry lookups must use row. The colour for the partial strip must use the count, not the loop variable. y must keep advancing by rowHeight inside the loop so that remainingHeight is computed from the final position. Because the parameter names change only in overriding methods and a private helper, callers are unaffected. Anything else that constructs or calls these classes probably needs no change, but a quick search is worthwhile.

Tests should pin down the behaviour that the renames must preserve. For buildTooltip, cover empty text, a short sentence, text that wraps right around 80 characters, and input with repeated whitespace. For the renderer, check that a category row in column 1 yields a label rather than a checkbox, and that a non-category row yields a checkbox whose selected state matches the Boolean value. Column 0 and column 2 should carry the value as both text and tooltip.